The helpers that start activities in PermissionHelper and several click and permission listeners have unreadable hash-suffixed names. Call sites are hard to read and grep. They should get descriptive names that say what they do, with unchanged behaviour.

PermissionHelper has a public static wrapper with a hex-suffixed name. It logs the startActivity call, returns early on a null intent, and otherwise starts it. It is called right after an intent gets its NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The name tells a reader nothing, and the same pattern repeats in StartupPermissionListener, OpenLinkClickListener and SwitchClickListener. I'll rename it to startActivitySafely. In the other classes I'll use startActivitySafely for the Context variants and startActivityForResultSafely for the ComponentActivity one, so the names read consistently across classes.

I'll only rename the wrappers and leave their bodies untouched, including the log strings. Collapsing the copies into one shared helper would be tidier, but their doc comments differ: OpenLinkClickListener's also covers the case where no app can open the intent. Merging them could change behaviour, so that needs a separate look. The helpers are public and static, and SliderItemClickListener calls OpenLinkClickListener's directly, so every external caller has to be updated in the same pass. I'll grep the whole project for the old names. A test should check that a null intent is still ignored and a non-null one is started.